Our WebSocket support needs to pass the streams taken from an upgraded exchange straight to okhttp's RealWebSocket. Today ExchangeCall.takeStreams hands back our own wrapper, which RealWebSocket cannot accept. Callers should receive okhttp's own streams type, and Kotlin code should still be able to call it Streams.

Right now takeStreams calls exchange.newWebSocketStreams() and wraps the result in our own Streams object. The new WebSocketHandler hands the streams to socket.initReaderAndWriter, and that method wants okhttp's RealWebSocket.Streams, so the wrapper is in the way. I could keep the wrapper and add a getter to unwrap it. But then every caller has to unwrap, and the wrapper adds nothing. I'd rather return RealWebSocket.Streams directly.

Kotlin callers already import connection.Streams, so I'll make that name a typealias for RealWebSocket.Streams, and their imports keep compiling. ExchangeCall is Java and cannot see a Kotlin typealias, so it has to name RealWebSocket.Streams and import it. The old wrapper class then has to go, along with any Java code that still builds or unwraps it, which still needs a look. The of method still returns null when the response has no exchange, and attach rejects that case. A test should upgrade a connection to a 101 response, pass the streams through openStreams, and check that text frames go both ways.